The transaction-record screen and the presenter that loads its pages talk over the event bus using bare numbers, 1200 through 1204. Nothing connects what the presenter posts to what the screen handles except that both sides type the same literals. That makes the code hard to read, and a typo on either side would fail silently. I want each of these five outcomes to have one shared, named definition that both sides use: first page loaded, further page loaded, nothing at all, no more pages, and failed. The screen's behaviour should not change.

Today TransactionRecordPresenter posts a TaggedValue with a literal id.
- If the response body is null, or getTotal() is zero or less, it posts 1202 on page 1 and 1201 on later pages.
- If there is data, it posts 1204 with body.getDatas() on page 1 and 1200 with the data on later pages, then increments page.
- If the request throws, it posts 1203 after dismissing the hud and calling handleError.

TransactionRecordActivity switches on event.getId() with the same five literals. 1200 appends rows or ends load-more. 1202 stops refreshing, clears the adapter and shows the empty view. 1204 sets new data and re-enables load-more. 1201 stops refreshing and ends load-more. 1203 stops refreshing and marks load-more as failed. The only link between the two files is the repeated numbers.

I'll put named int constants in the app's Constants class and use them on both sides. Local constants in the presenter alone wouldn't help, because the activity needs the same values. An enum would force a change to TaggedValue's id type and to every other event on the bus, which is much larger than this needs. The constants have to be static final ints with compile-time constant initialisers, or they won't compile as case labels in the activity's switch. I'll keep the numeric values exactly as they are, because other subscribers on the same bus probably use nearby ids and changing a value could cause collisions. I also still need to check whether any other class posts or handles 1200–1204. Some comments in the activity refer to "1200" by number, so they need a look so they keep making sense next to the named labels.

The branching itself stays the same. A test should run each presenter path and check the posted id: null body and zero total on page 1 and on a later page, data on page 1 and on a later page, and an error. It should also check that the activity reacts to each of those ids the same way it does today.